Tapping a shared action link, or a filter-type chip, does nothing today. The click listener these views are wired to has no handling for their action codes. Links should open in the browser again, and chips should apply their filter.

ClickActionListener3 switches on actionCode and casts target and payload according to the code. It handles 5, for the deposit view holder, and probably other codes, but it has no branch for 0 or 2. Those branches currently live in ClickActionListener3Unused. That class's name suggests it is no longer instantiated, though the call sites still need a look to confirm which listener the link and chip views build. If they build ClickActionListener3, their clicks fall through the when and are silently dropped.

I am moving the two branches rather than copying them. Code 0 casts target to ShareLinkHandler.LinkOpener and opens the link's url() via Uri.parse. Code 2 casts target to FilterTypeChipAdapter and calls onFilterClick with the FilterTypeChipListItem type. Removing them from the unused class avoids two diverging copies, and codes 1 and 4 stay where they are.

I need to check that ClickActionListener3 has imports for Uri, ShareLinkHandler, ActionSource, ActionLinks and the chip types. I also need to confirm that no existing branch already uses 0 or 2. Tests should pin that clicking with codes 0 and 2 reaches openUri and onFilterClick with the expected arguments.